Search results on the main search screen become unreliable when the user types quickly. Each keystroke starts a new background search, but the results from an older, slower search can release or confuse the wait of a newer one. The screen then decides "nothing found" too early, or the wait never ends. A failed contact, group or conversation search can also leave the previous keyword's results in place, which feeds the empty-results check. Each keystroke's search should wait only on its own three sections and judge emptiness from its own results.

Right now every keystroke that leaves non-blank text builds a runnable and starts a new thread. That runnable assigns a fresh CountDownLatch(3) to the shared countDownLatch field, starts the contact, group and conversation searches, and then blocks on await(). The callbacks refer to that field, not to a value captured at the start. So when a second keystroke replaces the field while the first search's callbacks are still pending, those late callbacks count down the second search's latch. The second thread can return from await() before its own searches finish, and the first thread's latch may never reach zero.

The fix is to give each run its own latch. Inside the runnable I make countDownLatch a final local, so the contact and group callbacks close over the latch of their own keystroke. searchConversation is the awkward case, because it reads the field. I keep its signature. The runnable publishes its local latch to the field and calls searchConversation inside a block synchronized on the activity. searchConversation copies the field into a final local as its first statement, so it captures the right latch before another thread can overwrite it. Passing the latch in as a parameter would be cleaner. But publishing under a lock keeps searchConversation's signature as it is, and the comment on the thread start only needs to say that each thread has its own latch.

In the conversation success callback, the count currently drops at the top, before the empty check and before the view is hidden and the adapter cleared. That lets the waiting thread move on while the UI state is still changing. I move the countDown into the empty branch, after the view and adapter are updated. The non-empty path then has to release the latch itself once its work on ids is done. I still need to confirm that the later code does this exactly once, or the wait will hang whenever conversations are found.

The error callbacks of all three searches count down without touching the result fields. mContactSearchList, mGroupSearchList and mConversationSearchList could therefore still hold the previous keyword's data when the waiting thread checks for empty results. I set each one to null before the countDown, the same way onSuccess assigns its data before releasing. Disabled sections still count down at once, so await() covers only the searches that actually started.

A test should fire two keywords back to back, with the first search's callbacks delayed until after the second starts. It should check that the second thread's await() does not return before its own three sections report. It should also make one section fail after an earlier keyword succeeded and check that the empty-results decision treats that section as empty. A third check should cover the non-empty conversation path and confirm that it still releases the latch.